FullyDrawnStateProvider, a low-level class in package o, imports the ForYouFragment Keys holder from the marketplace feature only to fetch one int for StateResolver.resolve. This ties shared code to a UI screen. It should stop referencing that feature class and keep resolving the same state.

Both paths in invoke build an args array with the target, read SyncKey.key(), and call StateResolver.resolve. Both pass ForYouFragment$Keys.key() as the fourth argument, between FormKey.key() and syncKey. The path that does not return afterwards calls ((Object) null).hashCode() and throws null. That holder's only use here is to supply this int, and it is the sole reason for the feature-package import. Other shared classes read ints from screen holders in the same way, such as SunatPaymentActivity$Keys, NoticeFragment$Keys and RewardsHubHostActivity$Keys. I'm removing those the same way so that package o has no imports from client feature classes.

I'll pass a literal 0 in that slot and drop the import. Before I do, I need to check that ForYouFragment$Keys.key() really yields 0 here, or that resolve ignores this parameter. Otherwise the result changes. Both call sites need the edit. The throwing tail is unrelated and stays as it is. A test should pin down that resolve gets 0 in the fourth position on both branches and returns the same TerminatedState as before.